The PIN tests, along with the login, launch and IP/port setting tests, close message dialogs through the general-purpose `Journeys` helpers. Dialog handling for these sign-in flows should live with the other sign-in helpers. The tests should also wait until a real message dialog is on screen, not a loading dialog, before they press confirm.

Right now the PIN tests call `Journeys.pressOk()` in two places. One is after a mismatched PIN entry shows a confirm message. The other is after the PIN change succeeds. The surrounding code already uses `SignInJourneys.readyPin` and `openFresh`, so mixing in the general helper is inconsistent. What matters more is how the dialog is found. The test should wait until the latest shown dialog actually contains the `ok` button, with a 15000 ms idle limit. Otherwise a loading dialog can be picked up instead. I'm adding `messageDialog()` and `pressOk()` to `SignInJourneys` and having `setPin`'s flow use the local `pressOk()`.

This file already refers to `SignInJourneys`, so the only edit here is swapping the two calls. The same swap has to happen in the login, launch and IP/port tests, where `Journeys.dialog()` becomes `messageDialog()`. The launch test also needs a new import. Whether the old `Journeys` helpers still have callers needs a look. The existing assertions stay as they are: after the mismatch, no activity starts and the screen does not finish, and after the change, the screen finishes within 5000 ms.